The test suites have two separate ways of walking an activity's view tree to find WebViews. One is a recursive local function inside a GeneralJobsTest test, and the other is a private helper in ChannelArticleActivityTest. Tests that need to find the article's web page should all use one shared lookup, so they don't drift apart. The GeneralJobsTest test also spells out GiftDetailsActivity by its full package name, which is noisy.

At present the GeneralJobsTest test declares a local recursive `page(view)`. It returns the WebView whose shadow's `lastLoadDataWithBaseURL` data contains the link, or else descends into ViewGroup children using `firstNotNullOfOrNull`. The test calls it twice on `article.window.decorView`, once in the `waitUntil` and once to grab `web`. ChannelArticleActivityTest has its own private `webViews(view)`, which flattens the tree into a list of WebViews. That is the same traversal written a second time.

I'm lifting `webViews` into the shared test helpers in the `com.dorvarix.android.up` package, next to `textViews`, which has the same shape. ChannelArticleActivityTest then imports it and drops its private copy along with the View, ViewGroup and WebView imports it no longer needs. The shared helper needs the WebView import. In this test, `page()` becomes a no-arg function that takes `webViews(article.window.decorView)` and picks the first match with `firstOrNull`, filtered on the loaded data. Collecting the whole list rather than short-circuiting is fine for these small trees. The order is still depth-first in child order, so the first match is the same WebView as before. The behaviour under `waitUntil` stays the same: it returns null until the page loads. I'm also replacing the fully qualified GiftDetailsActivity with the short name, which probably requires an import in this file if there isn't one already. The test itself still pins down that tapping the link opens the reward page showing "Harbour cruise for two" and "尚餘 5 件".